Several fragments, including the business images settings screen, the profile settings screen, the business media gallery and the list detail screen, reach their host activity through getLifecycleActivity(). That is not the usual way a fragment gets its activity, and it is unclear that it can be relied on. Every toolbar setup, dialog, Glide load and image-picker intent in these screens depends on that call. These fragments should reach their host through the standard fragment accessor, so that the screens build and behave consistently and nobody has to depend on an unclear helper.

Today initUI casts getLifecycleActivity() to AppCompatActivity to set the support action bar. It also passes that same activity to the MaterialDialog spinner, to both Glide loads for the logo and hero URLs, to the Intent that opens CustomImagePickerActivity, and to the ProgressDialog in showLoader. So everything here that needs the host goes through that one accessor. The profile, media and list detail fragments use it the same way: for toolbar casts, getSupportFragmentManager, setTitle, invalidateOptionsMenu, sendBroadcast and onBackPressed. Where getLifecycleActivity() comes from and what it promises is unclear. Fragment.getActivity() is the accessor the framework documents, and it returns the same host.

I will swap each call site for getActivity() in place and change nothing else. One other route would be a shared helper in ClaimedGenericFragment or BaseFragment that returns the typed AppCompatActivity. I am not taking it, because that would change structure and put another indirection in place of the one I am removing. The remaining getLifecycleActivity() references in files not yet touched still need a search so that none survive, and any base-class declaration should be checked to see whether anything still needs it.

Behaviour should stay the same. The cast to AppCompatActivity still assumes the host type and throws for any other activity, as the existing comment says. getActivity() can return null once the fragment is detached, so async callbacks such as the one in ListDetailFragment that calls sendBroadcast and invalidateOptionsMenu are no safer or less safe than before. showLoader still overwrites progressDialog on every call. I am not adding null guards as part of this. A test should confirm three things: that initUI in an AppCompatActivity host sets the toolbar title to business_images, that the spinner and the picker intent resolve against the host activity, and that the project compiles with no getLifecycleActivity() references left.